In the AMR class, the frame-size lookup that turns a frame's mode bits into a byte count goes through a throwaway variable, tempextSize. It is set from block_size and then copied straight into bytesNeeded, in the threaded decode loop and in both places in the file-analysis routine. This makes simple code harder to read. Clean it up without changing decoding behaviour.

In each spot, the code extracts the mode from the frame header with a shift by 3 and a mask of 0xf. It indexes block_size with that mode and stores the result in tempextSize. The next statement copies tempextSize into bytesNeeded. Nothing else reads tempextSize. It has no other purpose, and its name says nothing about what it holds. In the analysis routine it is even declared up front next to frames, dec_mode and bytesNeeded, only to be used as a pass-through. I'll assign block_size[dec_mode] (or block_size[speechMode]) directly to bytesNeeded. I'll also drop the declaration in the analysis method and keep the existing "bytesNeeded is the number of parameter bytes according to the mode" comment on the merged line.

I could keep tempextSize and rename it to something meaningful. But two names for one value is still redundancy, and bytesNeeded already describes the value well. The behaviour has to stay identical, including the out-of-range case: a mode value with no entry in block_size still fails at the same array index operation, because only the variable is removed. noOfFrames, the synth buffer size and the while loop's offset advance all read bytesNeeded as before. I still need to check the rest of the file for any stray use of tempextSize before removing the declaration. A regression test decoding a known multi-frame AMR sample should give byte-identical PCM output before and after the cleanup.